The Button class uses cryptic one- and two-letter local names: `r` for the rounded-rectangle shape behind the ripple mask, and `id` for the inset icon drawable. A reader has to trace each back to its declaration to learn what it is, and `id` reads like an Android view id. The variables need descriptive names, with behaviour left exactly as it is, so the code is easier to read and review.

In Button, the background is built from a RoundRectShape over eight radii, all set to `corners`. That shape is held in `r` and wrapped in a ShapeDrawable called `mask`. Further down, the compound icon is wrapped in an InsetDrawable held in `id`. The inset is 15dp on the left, and `setBounds` passes 10dp for the left and right values. The drawable gets the lighting color filter and goes to `setCompoundDrawablesWithIntrinsicBounds` as the left drawable. `id` is misleading on Android, where it usually means a resource or view identifier, and `r` says nothing about what it holds.

I'll name each variable after its type, `roundRectShape` and `insetDrawable`, to match the surrounding style where `mask`, `lightingColorFilter` and `colorStateList` already describe their contents. I'll leave the arguments and call order alone. That includes the setBounds values, even though setCompoundDrawablesWithIntrinsicBounds probably resets the bounds. Changing them is out of scope for a rename. Both variables are local, so nothing outside these blocks refers to them, but I'll check that no later use of `id` or `r` in the same methods is missed. The same cleanup fits CustomViewPager's `setPagingEnabled(boolean b)`, where `b` becomes `enabled`. No new test is needed because behaviour doesn't change. Compiling and checking that the button still shows its rounded ripple and inset icon is enough.